The add button on an order line item still goes through the old readiness check and the old add-commodity request. Everything else in the app is moving to the network check and the delivery-commodity endpoints. As it stands, adding one unit to a delivery or addition line may hit the wrong backend call. That call should be the same one the other add buttons and the reduce button use.

Today `OrderItemAddClickListener` debounces clicks at 500 ms. It then gates on `adapter.activity.isReady()`, re-checks that `position` is still inside `adapter.items`, and calls `NetInterface.addCommodity` with request code 1001 and quantity 1. The last argument is 0 for an `OrderDeliveryEntity` and 1 for an `OrderAdditionEntity`. The reduce listener, `AddCartClickListener` and `CommodityDetailActivity` are all moving to `checkNetwork()` and the `addDeliveryCommodity`/`deleteDeliveryCommodity` calls. Left alone, this listener would be the odd one out.

I'm keeping the change narrow. The gate becomes `checkNetwork()` and both branches call `addDeliveryCommodity` with the same arguments: order id, commodity id, quantity 1 and the 0/1 type flag. The debounce and the size re-check stay as they are, since the list can still shrink between binding and click. I still need to confirm that `addDeliveryCommodity` keeps the parameter order of `addCommodity`, and that the 1001 response handling in the activity fits the new endpoint. A test should confirm three things: a delivery item sends type 0 and an addition item sends type 1; nothing is sent when the network check fails; nothing is sent when the position is out of range.